The background floating-window test gets into mini-player mode and back to fullscreen by calling internal listener and view methods directly. It should drive these steps through the actual on-screen controls, so that it catches broken buttons or wiring the way a user would hit them.

Right now the test grants overlay permission and then calls manager.playbackListener.requestOverlayPermission() to spawn the floating window. After the activity is destroyed, it calls floating.openFullScreen() to return. Both calls go around the UI. If the mini-player menu item or the floating window's fullscreen button stopped being wired to those methods, the test would still pass. PlayJobTest is moving the same way: it now picks the speed option from the options sheet instead of calling onPlaySpeedSelected. So I'll reuse its finger and tap helpers, plus PlayerControlsJobTest.item, here.

I'll trigger the mini player by fingering the PlayerAction.MINI_PLAYER item on screen. One edge case is the floating player's controls. They may be hidden when the test reaches that point, so if controlView is not shown I tap playerView first to reveal it, and only then finger fullScreenButton. The existing assertions stay as they are: floatingView goes null, and the position stays at 363_000.